A PreviewUserView that has no background set in XML crashes on its first draw, because onDraw expects a background. Changing a row's name, text color or icon size also leaves the view showing stale size and pixels until something else triggers a layout or redraw. Rows should draw without a background, and should resize and repaint when these properties change.

Today setBackground keeps the drawable in mBackground rather than handing it to View, so onDraw can paint it at the label's width. View's constructor calls setBackground only when a background attribute is present. A view built in code, or inflated without that attribute, therefore reaches onDraw with mBackground null, and onDraw dereferences it. I could null-check at each use in onDraw and getImageWidth, but giving init a transparent ColorDrawable after a.recycle() when nothing was set is simpler and keeps every later path unchanged. It has to be conditional, so a background that the attribute already set during construction is not overwritten. The comment on setBackground that says one must be set first goes stale and needs updating.

setText, setTextColor and setIconSize only call invalidateTextPaintAndMeasurements. A new name or icon size changes the measured width, so those two also need requestLayout and invalidate. A color change needs only invalidate. The other PreviewUserView class has the same setters and init, so I will make the same fix there. Tests should draw both classes with no background set, and check that isLayoutRequested is true after setText.